Every campaign request class in the apirequests package (mini games, screen tips, badges, in-app messages, web components, surveys) copies the same block that reads activityType, id, campaignId, allUsersFlag, messageId and jid into an ActivityData. Any fix or new field has to be made in each copy, and the copies can drift apart. The shared fields should be read in one place, with no change to the parsed result.

Today MiniGamesRequest.parseActivity creates an ActivityData, sets its type through UiUtils.parseActivityType on the top-level "activityType" string, and then pulls id, campaignId, allUsersFlag, messageId and jid out of "data" through JsonHelper. The same lines appear in the other request parsers. I plan to move them into a small package-private helper in apirequests that takes the parsed JSONObject and returns the filled ActivityData. Each parser keeps its own "data" lookup for its type-specific fields. The helper uses the same calls, so behaviour should not change. A missing "activityType" or "data" still throws JSONException, and the other fields still fall back to JsonHelper's defaults, which matches the existing javadoc.

SurveyRequest also builds a response header by hand, with the ids, appuid and platform. That part can live in the same helper. After the move, UiUtils is no longer imported here, but JsonHelper, MiniGameConfig and BKActivityTypes are still used. The remaining parsers that repeat this block probably need the same edit. A test should check that each field lands in the right setter, since id goes to the directory path and messageId to the activity id. It should also check that the exceptions for a missing "activityType" or "data" are unchanged.